The shared helper for Kotlin's synchronized lazy hands callers an unclearly named `j.f_2` type. Call sites then need casts and cryptic accessors to read the value. It should return the standard Kotlin `Lazy`, so callers read values through `getValue()` and stay readable.

Right now `Helpers.lazy` wraps the initializer in `new j.f_2<>(initializer)` and returns that type. This leaks an unclearly named class into every caller. `Station.isBike` is the clearest case: it casts its delegate to `j.f_2` and calls `a()` to get the value. The neighbouring classes (`StationObjectsRepository`, `StationViewModel`) are already moving to `kotlin.Lazy`, `LazyKt.lazy`, `Function0` and `MutableLiveData`. The helper is the odd one out.

I'll have the helper return `Lazy<T>` and delegate straight to `LazyKt.lazy(initializer)`. That keeps the synchronized semantics its doc comment promises, since that overload uses the synchronized mode by default. I'm not keeping the old wrapper behind a new signature, because callers would still need to know about it.

Every caller that casts to `j.f_2` or calls `a()` has to move to `getValue()`, and `Station.isBike` does this. Other callers still need a look.

A test should pin down two things. The initializer runs once across repeated `getValue()` calls. `isBike()` returns the same value on every call.